Network-state checks are served from more than one place. This file, a web-view fragment, and many other screens still use the baseibrary's own NetUtil. All callers should rely on the single shared NetUtil in the phone commons utilities, so connectivity behaviour is consistent and the duplicate can eventually go.

Right now this web page fragment imports NetUtil from com.sdk.orion.ui.baselibrary.utils, next to other baselibrary helpers like SslErrorDialog and StatusBarUtils. The same helper also lives in com.cmcm.xiaobao.phone.commons.utils, and the project is moving every caller over to that copy. Other screens get the same import switch, and several also switch ToastUtils. Having two NetUtil classes means behaviour can drift, and the old one can't be deleted while anything still points at it.

For this file the call sites stay as they are. I only swap the import line so NetUtil resolves to the commons package. That assumes the commons NetUtil exposes the same static methods with the same signatures this fragment calls, which I still need to check before building. I'll leave the other baselibrary imports alone. Compiling the module is the main check. A quick offline-versus-online load of the page would confirm that the network-state branch behaves as it did before.